The date-range popup breaks when the range crosses a year boundary. A range from November to the next February shows only the first month, because the month count ignores the year. The builder constructor that takes only a start date is also unusable: it sets no end date, so setting up the popup fails. That popup also crashes when the start date is the last day of its month and no second month exists. I want cross-year ranges to show every month, and the start-date-only builder to work by showing just that month without crashing.

In initData, endM_sun is the number of months to build. It is computed as endM - m + 1, using month numbers only. March to May gives 3, but November to February gives -10, so only the first month gets built. The fix is to add the year difference times twelve, using mSetE for the end and mCalendar for the start. That makes November to the next February come out as 4. I am keeping the inclusive +1 and folding the years into the same expression. I am not reworking the loop into date iteration, because the rest of the building code already works from this count. I still need to check that the month loop rolls the calendar forward across December.

The start-date-only Builder constructor never assigns endDate, and initData then parses a null end date. The simplest meaning for that constructor is a single-month window, so I set endDate to the same formatted string as date. Once that works, setDefaultSelect can run with mList holding one month. Its else branch, taken when the start is the last cell of its month, reads mList.get(1) and would throw. I am guarding that branch with mList.size() > 1 so it only runs when a second month exists, and updating the javadoc to match.

Edge cases: when both dates fall in the same month the count is 1, and with the guard the else branch does nothing. Whether anything then needs marking in that case is worth a look. Tests should check the month count for a same-month range, a range within one year, a cross-year range, and a span of more than twelve months. A separate test should check that the start-date-only builder with a month-end start date builds the popup without an exception.